A single feed parser used more than once misbehaves. After one successful download, later calls to the news or archive parse skip fetching and read the saved file, so fresh feed content never arrives, and a second news parse may leave items repeated in the list. Separately, when an image download breaks off partway, the partial file seems to stay in the image file cache and is reused on later loads as a broken image. Each parse should fetch its feed again and produce each item once, and an interrupted image download should leave nothing in the cache.

In `ParserCls`, `parseData` and `parse_ArchiveData` both consult `bIsDownloaded`, and the flag is never reset. Once one call downloads successfully, every later call on the same instance takes the "already downloaded" branch and parses the saved file instead of fetching. Because the two methods share the flag, an archive parse after a news parse probably reads whatever the earlier call saved, unless its own name happens to match. I plan to clear the flag at the start of each call rather than tie it to the URL, so each call always goes through `downloadXml` again. I also want to close the feed stream after reading it in all three places. Whether the item lists are cleared between calls still needs a look, because a second news parse must not double the list.

For images, `ImageLoader.getBitmap` probably streams the response straight into the `FileCache` file and decodes it afterwards. If the body is cut short, a truncated file stays under the URL's cache name and gets picked up on the next load. The loader needs to remove that file when the copy fails, and `getBitmap` should return null.

The tests need to pin both behaviours down. For the parser, one `ParserCls` parses the news feed twice and must end with 10 items. The same instance then parses the archive feed and must return 3 entries whose first URL contains `archivefeeds.php`, proving it fetched its own feed and did not reuse the news file. For the image cache, a canned response will not do; I need a real mid-body break. A local `ServerSocket` answers with a chunked header announcing a 0x400-byte chunk, sends only 100 bytes, and closes. I set `ABase.screenWidth` first, because the loader scales against it. The test asserts that `getBitmap` returns null and that `FileCache.getFile(url)` does not exist. I join the server thread before checking the file, so the assertion never races the connection.